The confirm-exchange screen for the points shop builds its goods image, goods text, address line and "確認兌換" button in code and appends them to whatever root the layout has. Its labels are hard-coded Chinese strings, so they cannot be translated and tests must match literal text. The shown address also comes from a separate default-address query that is refreshed in onResume, so it can disagree with what the address book lists. The screen should use its real layout and string resources. It should show the address marked default, or else the first saved one, and update as soon as the address book changes.

Right now onCreate takes the first child of android.R.id.content, casts it to a ViewGroup and adds views to it one after another. In order these are an ImageView for the Glide-loaded image, a TextView with the name, tag and jifen/coins line, a TextView for the address and a Button labelled "確認兌換". None of these come from the layout, so the look depends entirely on the root's own arrangement. The empty-address label "新增地址" is a literal string. The address comes from getDefaultAddressData(), and onResume calls getDefaultAddress2() to refresh it after the user returns from ManageAddressActivity.

I want the views looked up by id: iv_goods, tv_goods, tv_address and tv_confirm. I'll fetch the confirm view as a plain View, because the layout may not use a Button for it. The empty label moves to R.string.add_address, so the tests can match on getString instead of literals. ManageAddressActivity and PongDora_EditAddressActivity get the same treatment (tv_add_address, rv_address, et_* and tv_save). The layout files and string resources, including confirm_exchange, probably need to be added or filled in to match, and I still need to check them.

For the address, I'd rather observe viewModel.addressList, the same LiveData the address book itself observes, than keep the separate default query and the onResume refresh. From that list I pick the entry with defaultAddress == 1, and fall back to the first entry if none is marked. If the list is empty, address becomes null and the text shows add_address. The existing null check then sends a tap on confirm to ManageAddressActivity. Because the list is live, onResume is no longer needed. I'll leave a short comment that explains the fallback.

The test should start the exchange with no address saved and expect add_address in the address text. Tapping confirm should open the address book. There it should add two addresses through the form, the second one marked, and check each field's hint against its string resource. It should also check that both rows lay out across the full width, and then that the confirm screen picks the marked address.